The click handlers for the add-bid dialog buttons, and similar listeners in the handlers package, read `AddBidFragment.defaultIndex` and `Logger.dialog` into locals that are never used. This is noise that clutters the handlers and triggers unused-variable warnings. The handlers should contain only the statements that do something.

In both branches of `AddBidDialogButtonListener.onClick`, cancel and submit, the code reads `AddBidFragment.defaultIndex` into `defaultIndex` and `Logger.dialog` into `loggerDialog`. Neither local is used afterwards. The real work is the non-null checks on the fragment and dialog, fetching the button label string, and `Logger.log(fragment.logTag, text)`. I'll drop the two dead reads and keep everything else in the same order, so logging and the checks stay as they are. One caveat: a static field read can trigger class initialization. Both classes are probably already initialized once a fragment instance exists and `Logger.log` runs, but that still needs a look.

The same pattern appears in `AddBidClickListener`, `AddBidRadioListener`, `ResultsClickListener`, `BidItemClickListener`, `MpinClickListener` and `HomeClickListener`, so I'll clean them all together. Once the locals are gone I'll also remove the imports of `android.app.Dialog` and `AddBidFragment` where nothing else uses them. In `AddBidRadioListener` I'll rename the parameter to `checkedId`. No behaviour changes, so a test only needs to confirm that each button still logs its label and that the submit and cancel actions behave as before.